The binding classes, TabsBinding among them, extend a project-local BindingPackage.BindingBase and take a BindingPackage.DataBindingComponent. They should build on AndroidX data binding instead, using its ViewDataBinding and DataBindingComponent. That way they fit the standard library and work with its tooling.

TabsBinding is an abstract holder for a ViewPager, a separator View, a title TextView and a SmartTabLayout. It extends BindingPackage.BindingBase and calls super(0, root, bindingComponent), where 0 is the local field count. Its siblings, such as ListBindingBase, ShimmerBinding, WebViewBinding and ChatInputBinding, follow the same pattern. I want all of them on androidx.databinding.ViewDataBinding, so I am moving every one in the same pass rather than leaving TabsBinding on the old base.

ViewDataBinding's constructor takes its arguments in a different order: component, root, then local field count. So the super call becomes super(bindingComponent, root, 0). Swapping only the import would not compile. I also have to import ViewDataBinding explicitly, because the class used to name BindingPackage.BindingBase by its full path. Field assignments and the mismatch between parameter order and field order stay as they are.

A test should check that the view arguments land in the right fields. Any other code that still refers to the BindingPackage types probably needs a look.